In PlayLiveAudio, the parameter of downloadPlsFile is named DownloadUrl, with a leading capital. That breaks the usual Java naming style for parameters and makes it look like a type or a field. It and its Javadoc should use the normal lower-camel-case form so the method reads consistently.

Right now downloadPlsFile takes a String called DownloadUrl. The Javadoc @param tag uses the same name. Inside the method the name is used once, where it is passed to new URL(...) to open the connection. The capital first letter goes against Java convention for locals and parameters, so a reader could take it for a class name. Style checkers will probably flag it too. I'm renaming it to downloadUrl in all three places: the signature, the @param tag and the URL constructor call.

I am not renaming the method or changing its behaviour. The directory creation, file creation and connection logic stay as they are. A parameter name is not part of the method signature, so callers passing a URL string are unaffected. No other file needs to change. This needs no new test: the rename has no effect at runtime. The only thing to confirm is that the method still compiles with the Javadoc matching the new name.